The Javadoc on the default text encode and decode methods in CDCodec reads garbled: "codecs that do not keep this one" leaves out what those codecs don't do. Subclass authors can't tell when they may rely on the throwing default. The comments should say it plainly.

In CDCodec, the default method that encodes a text of the content dictionary always throws CodecEncodeException. The default that decodes a text into OpenMath XML always throws CodecDecodeException. Both comments say "codecs that do not keep this one". That phrase has lost its verb object, so a reader can't tell which codecs are meant to inherit the throwing behaviour. The intent is clearly that codecs with no text support leave the default in place. I fix only the wording: "codecs that do not encode text keep this one" and "codecs that do not decode text keep this one". I rewrap the lines so they stay within the current width.

The method bodies, signatures, @param, @return and @throws tags stay as they are, so behaviour doesn't change. No test is needed, and no other file has to change. It may be worth a quick look at whether subclasses have similarly worded comments, but that is optional.